PaymentResultNotifier.run and the payment code around it carry dead statements. These include reads of an unused static MainActivity.d, a redundant local alias of the activity, and a bare getClass() call. They obscure what the payment-result path does. The cleanup should remove the noise and leave behaviour unchanged.

In run(), the code copies MainActivity.d into a local that is never used. It also aliases this.activity into a local whose only use is a getClass() call, and that call's result is discarded. None of this affects the outcome. The succeeded flag still compares $resultStatus with "9000", and the message still comes from the hashCode switch on the status with "支付失败" as the default. The getClass() call would throw only if the activity were null. I expect the activity is always set, but that is worth a quick look before I drop the call. The static field d appears to be read only by these dead locals, in PaymentTask and PaymentMethodHandler as well as here. So I plan to delete the field from MainActivity and remove every read of it together.

I am choosing removal over keeping d "for state tracking" because nothing writes or uses it in any meaningful way. A test should pin down that "9000" yields success true, and that codes such as 8000 and 6004 yield false. It should also check that known codes keep their fixed messages and that unknown codes fall back as before.